Logging across the app goes through an unclear helper, `nu.c_2.a { }`, and its warning method `n { }`. The names say nothing about what they do, so call sites are hard to read and new code is hard to write. Every logger in the app, including the OtpFragment target routing, should use the standard KotlinLogging API. Log output and control flow must stay as they are.

In OtpFragment, `routeToTarget` and `TargetInstanceListener.notifyTarget` each make a local logger with `nu.c_2.a {}`. If the target controller is not assignable to the interface they need (`ControllerResultListener` or `InstanceIdListener`), they call `logger.n { ... }` with a message naming the target and the type it lacks, then fall back to null. `n` is probably the warning level. Nothing in the name says so, and that is why this code is hard to work with. The fix is to build these loggers with `KotlinLogging.logger {}` from mu, import it, and turn `n` into `warn`. The message lambdas and the null fallback stay exactly as they are.

I could wrap `c_2` in a thin facade with readable names, but the same construction appears in many packages. Changing every site to the library's own API is cleaner than adding another indirection layer. That means a broad sweep. Package-level loggers in accordion, navigation2, wallet2, journey2, topup and others switch from `c_2.a {}` or `c_2.a.a {}` to `KotlinLogging.logger {}`. Any leftover `import nu.c_2` goes away, and `mu.KotlinLogging` is added where it is missing. Other files I touch may also call the old one-letter methods, and I still need to check and rename each of those to the matching level. A test should pin that a non-conforming target controller still produces a warning containing the interface type and results in a null listener.